Scene worlds start cutscenes and register stage event callbacks through several different method names: playStages, runStage, runStages, onEvent and onTrigger. This makes scenes inconsistent and harder to read. Every scene should use the single base-class API for these calls, so one convention applies across the codebase.

This world starts its two stages, cutscene_1 with Scene2Trigger and then cutscene_2 with SnapshotTrigger, through playStages. In Scene2Trigger.onSetup it registers two callbacks with onEvent: trigger_scene_2_hide with false and trigger_scene_2_show with true. Other scenes do the same jobs under runStage, runStages and onTrigger, so the base API has drifted. I plan to settle on startStages for launching stages and putRunnable for event callbacks, keeping the argument shapes as they are. That means the stage order, the event names and the boolean flags stay unchanged here.

Beyond this world, I need to change every other scene world the same way, including CScene31's getEffect, which becomes getMediaByName. I also need to check that the base world and the stage base class expose startStages and putRunnable with the same semantics. A test should confirm that cutscene_2 still follows cutscene_1 and that each trigger still fires its runnable, show with true and hide with false.